On the watch screen, once the next lesson has had a room shown (for example "in A1"), that room line stays visible after the room is cleared or the next lesson changes to one without a room. It should appear only when the next lesson actually has a room, so the screen never shows stale information.

In NotificationActivity, both branches that show the next lesson make nextLessonTextView visible and fill it in. The room line, nextLessonRoomTextView, probably only has its visibility set when a room is present, and nothing hides it again. A view shown on an earlier refresh therefore keeps its old text and stays visible. The simplest fix is to hide the room view to GONE at the start of each next-lesson branch, right after the lesson name is made visible. The room code that follows can then make it visible again when a room exists. That is easier than adding an else path to every room check, and it covers both the "last lesson of the day" path and the ordinary path.

A test should set a room on the next lesson and expect "in A1". It should then clear the room and expect GONE. It should also move the clock forward to a later next lesson with no room, History here, and confirm the room view is still GONE.